The mine-tab test (MyLotteryActivityTest) fails when another test without the tab shadows runs earlier in the same process. It fails with "Cannot cast ShadowActivity to RealParent" for the FragmentActivity tab. The mine-tab test should pass whatever order the tests run in, the same as when it runs alone.

AndroidHost gives RealParent for the activity line, and RealGroup for ActivityGroup so that Robolectric's own ActivityGroup shadow can still be cast. FragmentActivity has no shadow of its own in the list. The cast error suggests Robolectric keeps the shadow class it first made for that line. So if a test that never listed these shadows creates a FragmentActivity first, a plain ShadowActivity sticks to it, and later casts to RealParent fail. I will follow the RealGroup pattern and add an @Implements(FragmentActivity.class) subclass of RealParent with no body. I prefer this to resetting Robolectric's shadow cache, which is an internal detail. MyLotteryActivityTest then lists it in its @Config shadows.

An earlier test's sign-in can also leave a promotion fetch or win screen waiting in static singletons for the next test. ServerRule should clear the LotteryActivityManager and AwardManager singletons before each test. The pull-to-refresh check should also wait for the list reload. Otherwise a late reload could undo the scroll that follows. A test should pin down the mine tab passing after an unrelated Robolectric test has run in the same process.